In the service-area address picker, if a user first picks a full address down to the district and then narrows the choice to only a province, or to a province and city, the result handed back still carries the earlier city or district. The returned selection should contain only the levels the user actually picked.

The click handler reuses one Intent, `in`, across selections and fills it according to which of province, city and county are set. In the province-only branch it puts "province" and "address". In the province-and-city branch it puts "province", "city" and "address". Neither branch clears keys that an earlier, deeper selection left on the same Intent. So after a full selection followed by a shallower one, the stale "city" and "district" extras survive, and whatever reads the result probably filters by an area the user no longer chose.

The simplest fix is to call removeExtra for the deeper keys inside each shallower branch: drop "city" and "district" when only a province is chosen, and drop "district" when a province and city are chosen. Building a fresh Intent each time would also work, but it might lose other extras or the way `in` is used afterwards, which I would have to check first. Removing a key that is absent does nothing, so the first selection is unaffected. A test should go full address, then province only, and assert that neither "city" nor "district" is present; then repeat with province and city and assert that "district" is absent.